ConnectTvPackApiRequestSerializer does not compile. Its imports point at packages like descriptors, internal, serialization and serializers, which are not where the kotlinx.serialization types live. The serializer needs to resolve against the real library so the app.tvpack.dto module builds.

ConnectTvPackApiRequestSerializer imports SerialDescriptor, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, the encoder and decoder interfaces and KSerializer from bare packages such as descriptors., internal., serialization. and serializers. Only UnknownFieldException is imported from kotlinx.serialization. None of those bare packages match the library's real layout, so nothing resolves. The fix is to point each import at its actual home: kotlinx.serialization.descriptors, kotlinx.serialization.internal, kotlinx.serialization.encoding for the encoders and decoders, and kotlinx.serialization for KSerializer. I considered adding shim classes in those bare packages instead, but that would just hide the mismatch with the real API.

Similar broken imports show up across the sibling DTO serializers: TvCardApiDto, ConnectedTvPackApiDto, TvPackApiDto, the Zaltarex pair and TariffExtensionApiDto. So this is a coordinated sweep. Some of those files also need body fixes. Odd references like g1_2.b should become PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and TvPackApiDto's encodeStringElement calls need the argument order fixed. I should still check this file's body against the real signatures. The real test is a successful compile, plus a round-trip encode/decode of ConnectTvPackApiRequest.